HashedConfigUseCase promises a non-null HashedConfigEntity everywhere, but the repository and local store can really have no hashed config, for example before anything is saved. The use case contract should admit that absence honestly, so that callers handle it instead of failing on a value they assumed was present.

Today HashedConfigUseCase types getHashedDataFromRemote as Flow<HashedConfigEntity>, getHashedDataFromLocal as a plain HashedConfigEntity, and both saveHashedDataInLocal and isConfigOrContentOrMessageNullOrIsHashedNewStoreIt take a non-null entity. The implementation's getHashedDataFromRemote only forwards configRepository.getHashedDataFromRemote(). So the interface is claiming more than the data layer probably guarantees. A missing local config or an empty remote emission would then show up as a crash rather than as a value callers can check. Making the return types, the flow element type and the parameters nullable puts that absence into the contract. The other choice is forcing non-null with a default entity, but that would hide the "nothing stored" case. The isConfigOrContentOrMessageNullOrIsHashedNewStoreIt name already treats null parts as a real case.

The implementation has to change along with the interface. The remote override needs the nullable Flow type, and the other overrides probably need the same signature updates. The repository's declared types and every caller that reads or stores the entity still need a look for null handling. A test should show that a null local entity comes back as null without an exception. It should also show that passing null to the check-and-store method gives a defined Boolean, and that saving null does not crash.